The job detail page misbehaves in a few ways. When it was opened from another detail page's recommended list, applying for the job makes this page mark a row in its own recommended list, which can be the wrong job or crash when the position does not exist there. Tapping collect or report before the job details have loaded crashes. A failed collect request leaves the checkbox showing the wrong state and gives no error feedback. Applying should only update the page that opened this one, and these taps and failures should be handled gracefully.

After a successful apply, the page posts an EventBusJobsDetailApply carrying sourceActivityName and listPosition, so the opening list can mark the row as applied. The same class also subscribes to that event in onbus and reacts whenever activityName equals "JobsDetailActivity". When this page was itself opened from another detail page's recommended list, sourceActivityName is that name, so the page receives its own event. It then indexes its own jobListAdapter with a position that belongs to the opener's list. That either marks an unrelated recommended job as applied or indexes past the end of the data.

I don't want to change the event's meaning or add a field to it, because the opener still relies on matching the name. Instead, I'll keep a reference to the event instance this page posts and skip it in onbus by identity. Every post creates a new object, so an identity check is exact. It ignores only our own post, while events from a deeper detail page this one opened still come through. While I'm editing that condition, I'll flip the comparison to "JobsDetailActivity".equals(mEvent.activityName) so that a null name cannot throw.

The click handlers read jobDetail without checking it, and it is probably still null until the detail request returns. The collect branch reads jobDetail.isCollect, and the report branch reads baselineId and typeCode. I'll guard both so an early tap does nothing. The collect request's onError is currently empty. The checkbox has already toggled visually, so I'll reset it with setChecked(jobDetail.isCollect) and call super.onError so the base observer's error handling runs. The other request's empty onError also gets super.onError. Whether the base class actually shows a message there still needs a look.

Tests should cover a few cases. A detail page opened with source "JobsDetailActivity" should post the apply event without changing its own recommended list, and a page whose opener is a detail page should still update the right row. Tapping collect or report before the detail loads must not crash. A collect failure should restore the checkbox to the previous state. An event with a null activityName must be ignored.